Several screens, including the male discover fragment, look up their views and route clicks through `R.ViewIds.*` or a standalone `ViewIds` class instead of the normal generated `R.id` identifiers. This is the only place that naming appears, and it keeps the affected sources from resolving their view ids as expected. Every such reference in the project should use the standard `R.id` ids from the layouts. The goal is that the fragment's header views, adapter child clicks and click switches compile and keep wiring to the same views as before. Visible behaviour should stay unchanged.

In this fragment every view lookup and click dispatch goes through `R.ViewIds.<name>`. That covers:
- the float-permission header's `iv_repair` and `iv_close`
- the TV wall's `tv_wall`
- the banner's `scroll_image`
- the adapter's child-click registration for `say_hi_img` and `content_ll`
- the `case` labels in `onViewClick` and `onItemChildClick`

The names match ids that the inflated layouts presumably declare. The container is the odd part. The Android resource compiler generates view ids under `R.id`, not a nested `ViewIds`. So these references depend on something the build probably doesn't provide the way the code assumes. Why they take this form is unclear, and I won't guess.

The fix is to point each reference at `R.id` under the same name. I'm not adding an alias class or a nested `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive and would have to mirror every id by hand. The other call sites across the project use the same scheme, both as `R.ViewIds.*` and as an imported `ViewIds`. So the same substitution goes there too, and the now-unused `R.ViewIds` and `ViewIds` imports get dropped, in Kotlin and Java files alike. Any leftover `ViewIds` source or generator still needs a look once nothing refers to it.

The main edge case is the `switch` statements. Java `case` labels need compile-time constants. `R.id` fields are final in a classic app module but not in library modules, and newer build setups can make them non-final everywhere. This fragment appears to live in the app package, so `case R.id.tv_search`, `case R.id.say_hi_img` and `case R.id.content_ll` should probably compile. I still need to check the project's resource-id settings. If those fields turn out non-final, these switches must become if/else chains. I'm keeping the switches as they are for now rather than rewriting them ahead of need.

Nothing else in the logic moves. The greet-versus-chat branch on `getIsGreet()`, the `getType() == 1` guard, the `needRefresh` flag and the layout-parameter sizing of the banner and TV wall stay as they are. Only the id expressions change, so each listener still attaches to the view it targeted before. That holds as long as the layouts define those exact names. A name no layout declares would surface as a compile error rather than a silent null, which is what I want.

Verification is mostly the build itself. Every file that referenced `ViewIds` has to compile with `R.id`, and a project-wide search should find no remaining `ViewIds` usages. A short instrumented or manual check should confirm four behaviours:
- Tapping the float header's repair and close icons still triggers `requestFloatPermission` and `hideView`.
- The search entry opens `SearchUserActivity`.
- In the discover list, the say-hi image and the content row still dispatch to their separate branches, registered through `addChildClickViewIds`.
- The content row starts `UserDetailActivity`.

That last pair of checks pins down that the child-click ids and the `case` labels agree. If they drifted apart, clicks would fall through silently.